The schedule presenter test never covers what happens when the teacher's saved session has expired. Today it only checks normal replies and server errors. We need coverage showing that adding a schedule with a stale session key fails with the expired-session code. After the teacher signs in again, loading a month's schedules must still work and come back empty. That way a lapsed session can't quietly break the schedule flow.

The test already drives the presenter against the local school server. It checks loadScheduleDetails with an unknown id, where the reply code is "1", and then stops the server to check deleteSchedule's failure path. Nothing covers a request made with a session key the server no longer honours. I want to store a user whose session_key is plainly stale, using UserInfoProvider.saveUser with a UserEntity built through JsonUtil.fromJson. The other option is a setter on the entity, but parsing JSON keeps the same field names the login response uses. With that user stored, I call addSchedule with a full set of arguments. Then I await the same done listener and expect the code "1020", which is probably the server's expired-session code. It's worth confirming that the server really returns that value.

Next, school.signIn("T1001") should give a fresh session. Loading "2026-11" through a new Replies.Many listener should then succeed and return zero items. That also shows the rejected add did not store anything. Reusing the done listener assumes it can be awaited again after the earlier await, so I need to check how Replies resets. The new imports are UserInfoProvider, UserEntity and JsonUtil. This block has to come before the server is stopped.